Several two-device tests each carry their own copy of the same discovery wait: register a listener filtered on a service id, then poll for up to 60 seconds until an endpoint whose UUID matches the second platform shows up. The recording, lightning and two-devices tests all duplicate this logic. I want one shared way to ask the second platform for its discovered endpoint, so the tests stay short and behave consistently.

Today the recording test builds a LinkedBlockingQueue, adds a DiscoveryService.DiscoveryListener through CalbeDor.discovery() with DiscoveryFilter.createFilter(RecordingDevice.SERVICE_ID), and loops on poll(60, SECONDS). It skips endpoints whose UUID isn't device.getUuid() and stops on null. LightningServiceTest has a private find() doing the same thing. TwoDevicesTest does it a third way, with snapshot objects and awaitEndpoint. The natural home for this is SecondPlatform, since it already knows its own uuid. So I'll give it a findEndpoint(sid) that returns the matching endpoint, or null once a 60-second poll comes back empty. The callers keep their own assertion messages: the recording test keeps "recording device not found", and lightning moves its assertNotNull out of the helper.

Moving this over drops the now-unused DiscoveryFilter, DiscoveryService and concurrency imports from the tests. In the recording test, List and the queue classes may still be used elsewhere, and that needs a look. One subtlety is that the listener is never removed, just as before, so each call leaves a listener registered. TwoDevicesTest's snapshot approach treated every notification as a possible hit. The queue version instead polls individual endpoints, which should be equivalent for finding a match. Once the helper is in place, the existing tests are enough to pin down the behaviour: each must still locate the other platform's service by id and call it.